The tag reader's parsing code is hard to follow because its local variables have misleading names. A variable called `disi` holds index positions found in tag names. `dept` is used for two unrelated things: in the attribute parser it holds a string position, and in the routine that matches nested `<%` … `%>` pairs it holds nesting depth. A counter named `jCount` counts nested opening markers. Please rename these so each name says what it holds. Parsing behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this parser less error-prone.

The tag-name section finds the first `>`, `/>`, tab, newline or carriage return in the name. At each hit it moves `nodeEnd` to that index plus one and re-takes the name from `str`. Every lookup stores its index in `disi`, an unclear name for what is only a position, so `pos` fits. In the attribute branch the `<%=` handling declares `dept=0`. It then uses it first for an `indexOf` result and then for the return of `findClosing`, and slices `str` at `dept+2` into `attr[1]` and the remaining `str`. That too is a position, not a depth, so it becomes `pos` as well.

Inside `findClosing` the variable really is a nesting depth. It starts at 1 after a redundant `dept=0` followed by `dept=1`. It drops by one each time an end flag is found. It grows by the number of begin flags counted in the stretch of text before that end flag. That counter is `jCount`, which I will call `nestedCount`, and `dept` becomes `depth`. I will fold the double initialisation into a single `depth=1`. That changes nothing, because the value 0 is never read before it is overwritten.

I am only renaming, not restructuring. Pulling the repeated "find a char, reset nodeEnd, re-substring" steps into a helper would be tidier, but it risks small order changes. For example, the `/>` check only applies when it comes before the `>` end, and the later checks act on the already-shortened name. I want this step to be behaviour-neutral.

Scoping needs care. `pos` in the tag-name block and `pos` in the attribute block must not collide. The attribute block sits inside its own nested braces, and the old code already declared a local `dept` there. So declaring `pos` in that spot should be legal only if no `pos` from the tag-name section is still in scope at that point. I need to check the enclosing blocks between line 48 and line 114 to confirm the first declaration's scope has closed. If it has not, the compiler will reject the shadowing and I will need a different name. Comments stay as they are, since they still describe the logic correctly. Nothing outside these methods refers to these locals, so no other code has to change.

A test should parse tags like `<xNode>`, `<xNode/>`, and a tag name followed by a tab, `\n` or `\r`, and check the names it gets. It should also cover attribute values holding `<%= … %>`, including nested `<%` inside, and check the extracted value and the remaining text. Finally, an attribute with `<%=` but no closing `%>` should still raise the parse error about the missing JSP tail. The results should be identical to before the renaming.